The client context menus in the console still offer a "push file to client" action under Client Actions, both in the client list popup and in the tree popup. It should no longer appear there. Users should see only the remaining actions: hard reset, soft reset, suspend/resume and ping. Offering an entry that is no longer meant to be available confuses operators.

In ClientMenu, two places build a Client Actions submenu through makeSubMenu: the list popup and makeTreePopupMenu. Both pass an identical string array that ends with the "Ping" label and then the "pushFileToClient" label. The action dispatcher compares the source label against each localized string and, for the push entry, calls parent.pushFile(). To drop the feature from the menus I need to remove the label from both arrays and remove the dispatch branch, so no path from the menu reaches pushFile. Hiding or disabling the item instead would leave a dead entry in the UI, and it does not match the goal of the entry not appearing.

Because the two arrays are identical, I must edit both, or one popup will still show the item. The empty-string separators stay where they are. After the edit "Ping" is the last item, so no separator is left dangling at the end of the submenu. Whether parent.pushFile() and the "pushFileToClient" resource key are used anywhere else still needs a look before I delete them. A test should check that the Client Actions submenu of each popup has no item with that label and that Ping still triggers pingClient.